In the college scoreboard list, the accessor and view names misdescribe what they hold. The rank is shown in a field called mUserNameView. The college name comes from getUserName() and the rank from getPosition(). Rename these so each name says what it carries, and keep the displayed rank, name and score exactly as they are.

At present the ViewHolder field mUserNameView is bound to R.id.textview_user_name, and onBindViewHolder fills it with the entry's rank from getPosition(). A comment is needed to explain that this "user name" view shows the rank. The college name comes from a getter called getUserName() that returns collegeName, and getPosition() returns collegeRank. None of this is broken, but the names are misleading. I'll rename the field to mRankView and the getters to getCollegeName() and getRank(), and trim the comment. I'm deliberately leaving the layout id textview_user_name alone. Renaming it would reach into the layout resources and possibly other screens, so that needs a separate look first.

The binding class is kept in step with the field by hand. Its findRequiredViewAsType call and its unbind() nulling have to change to mRankView, and so does the message string "field 'mRankView'". If the field references don't, the code won't compile. I still need to search the project for other callers of getUserName() or getPosition() on the scoreboard entry. A test should confirm that each row still shows the rank, then the college name, then the score as integers, in the same views.